Several view models, including the service category screen, no longer compile. Their calls use argument names, getters and property forms that don't match the constructors, request endpoints and resolvers they call. The build needs to work again without changing behaviour: the same requests, labels and navigation as before.

In ServiceCategoryViewModel, getPickerOption builds ValuePickerView.ValuePickerData with named arguments `text` and `value`. The edit and delete paths read the category's id through `getId()`. Neither matches the current declarations. The picker constructor's parameter names probably aren't `text`/`value`, or the class may not accept named arguments. The category probably exposes `id` as a Kotlin property, which Kotlin code can't reach through `getId()`. I'll pass the label and the option positionally, and I need to confirm the constructor takes the label first and the value second, though positional calls would catch a swap between a String and an enum, since their types don't line up. For the id I'll use `.id` in both the `put` and the `delete` calls.

The same kind of mismatch shows up elsewhere. `cacheResolver.businessId` needs to become `getBusinessId()`. Request params, loader results, date picker entries and the fiscal receipt list factory all use named arguments that must match their real parameter names. Other files probably need the same fix.

A test should check that the edit flow calls `put` and `delete` with the edited category's id, and that each picker option carries the expected label and its ShowServicesOption value.